Two register tests in AuthScreensTest carry the same long block of setup word for word. Each launches the app, opens the register screen, enters a phone number, requests a verification code, waits for the code and types it in, then fills in matching passwords. Only the phone number differs. This duplication makes the tests harder to read and to keep in step when the register form changes. The form-filling should live in one place, and each test should show only what makes it different.

Right now registerGoesBackToLoginAndTheNewAccountSignsIn and registerAnsweredAfterLeavingTheScreenStillCreatesTheAccount both start with the same sequence. They call launch and click tvRegister, type a phone into etPhone and click btnSendVerifyCode. Then they call TestSession.waitFor until StandInCodes.lastCode returns non-null for that phone, type that code into etCode, put "pass12345" into etPwd and etRePwd, and tick. The only difference is the phone string, "13900000002" in one and "13900000003" in the other. After that point the two tests diverge: one clicks btnRegister and expects loginFragment, the other observes the AuthViewModel dataState. So the natural seam is a private helper that takes the phone number and stops right after tick, before any register click.

I'm keeping the password hard-coded inside the helper because both tests use the same value and neither checks it. A parameter can come later if a mismatch test needs one. The distinct phone numbers must stay distinct per test, since StandInCodes keys by phone and the second test checks that a new account gets created. Behaviour shouldn't change at all: the same calls run in the same order, so there is no new test to write. The check is that both existing tests still pass unchanged. A short KDoc on the helper says it opens and fills the register screen using the code the SDK sent.